The subcomponent that injects TrainingPlansDetailsActivity installs no modules, so bindings the screen needs (its presenter, view model and similar) cannot be resolved from the screen scope. The activity's injector should pull in its screen-specific bindings so it can actually be built and injected.

Today the TrainingPlansDetailsActivitySubcomponent is a plain @Subcomponent marked @ScreenScope, extending AndroidInjector for the activity. Since it lists no modules, anything the activity asks for that only a per-screen module provides cannot be satisfied. Dagger's graph check will probably fail, or the bindings will be missing at runtime. The fix is to declare the screen's own module, TrainingPlansDetailsModule, on the subcomponent and import it along with the activity class from the training_plans.details package. I prefer this to putting those bindings in a parent module. Screen-scoped objects belong in the subcomponent so each activity instance gets its own.

The same gap probably exists in the sibling binding classes for widgets, xcapture screens, workout details and the challenges screens. Each should get its matching module the same way. The EGym auth binding looks like it lacks its Dagger annotations altogether and needs a closer look. A test should build the graph and confirm the activity's injected fields are non-null after injection.